Several Kotlin files import AppCompatResources under the alias DrawableLoader. This hides which class actually loads the drawables and makes the code harder to search and read. The aim is for every call site to use the real class name, with no change in behaviour.

In this file, the import of androidx.appcompat.content.res.AppCompatResources is renamed to DrawableLoader. The form-badge helper in IncidentViews then calls DrawableLoader.getDrawable to set the L, D or W background on the TextView. The alias adds nothing, since it points at the same class. It only hides that this is AppCompat's vector-aware loader, and a search for AppCompatResources misses these call sites. The same alias shows up in many fragments, view holders and the notification image target, so I'm removing it across the board rather than only here.

The fix is purely mechanical. I drop the "as DrawableLoader" from the import and write AppCompatResources.getDrawable at each call. The arguments and nullability stay exactly as they are, and so do the surrounding try blocks and null handling. I don't need to check other files for any DrawableLoader references left behind, because the compiler would catch them anyway. No new test is needed. The existing build and the UI behaviour should stay the same.